In the parts order screen, photos attached to a comment come out sideways when they are small enough to skip compression: the rotation taken from the photo's orientation is applied only to large images. Picking a file from the gallery that cannot be decoded crashes the screen. And after the attached images are cleared, the button for adding pictures stays hidden, so the user cannot pick new ones. Every attached photo should be upright, undecodable picks should be ignored, and adding images should work again after clearing.

In the result handling, both the gallery branch and the second branch (probably the camera path, since it uses `degree`) decode the file into `bitmap_t`. They read the orientation, and when the bitmap is over 1024 KiB they compress it into `bm_t` and rotate that with `ImageProcessingUtils.rotaingImageView`. In the else branch they assign `bitmap_t` directly, so the orientation is never applied to small images. The fix is to pass `bitmap_t` through `rotaingImageView` with the same degree in both else branches. I considered rotating once after the if/else, but each branch already rotates inside itself, so changing only the else keeps the code's shape and avoids rotating twice.

In the gallery branch, `BitmapFactory.decodeFile(picFullPath)` can return null, for example for a format it cannot decode or a file it cannot read. `getByteCount()` then throws. I move the decode ahead of `readPictureDegree` and break out of the case when the result is null, so nothing is saved or added. Breaking out without a message is acceptable for now. It still needs a check that no state set earlier in the case is left half-updated.

The clearing method empties `mImgFiles`, resets `j` and hides `mCommImgs`, but leaves `mImage_select` hidden. Probably it was hidden when the image limit was reached. I make it visible again there. Tests should pin down three things: a small photo with a 90° EXIF tag is saved upright, an undecodable gallery pick does not crash, and the picker button reappears after clearing.